On the user screen, tapping the emergency call card tries to place a call to 114 directly. If the call permission was refused, the app cannot place the call, and the user gets no way to reach the number. When the permission is missing, the tap should still open the dialer with the number filled in.

Separately, every check request builds a fresh network queue that is never shut down. This wastes threads while the screen is open and leaves work running after the screen closes.

Today the User_make_call click handler always builds an ACTION_CALL intent for "tel:114". onCreate only asks for CALL_PHONE on API 23 and above, and the user can refuse. A refused permission makes startActivity throw a SecurityException instead of dialing. I don't want to hide the call card or leave out the tap. I'll check CALL_PHONE with ActivityCompat.checkSelfPermission at the moment of the tap and fall back to ACTION_DIAL, which needs no permission and still puts the number in front of the user. PlaceActivity and Surveillance have the same call button, so they get the same treatment.

In the check method, Volley.newRequestQueue(this) runs on every request, and each queue starts its own dispatcher threads that nothing stops. I'll keep one queue in a field, create it lazily the first time a request is made, and stop it in onDestroy. The stop is guarded against null in case no request ever ran. Any request still in flight when the screen is destroyed won't deliver its response, which is what I want. A test should cover three things: with CALL_PHONE denied, the tap launches ACTION_DIAL and does not throw; with it granted, the tap launches ACTION_CALL; and repeated checks reuse a single queue.